The AOF course and year caching code identifies record kinds by bare integers: course types 3, 5 and 6 and year type 2. These numbers are repeated across the AOF controller, the exam-result and exam-unit controllers, and the grade and exam-result fragments. A reader cannot tell that 5 means per-term grades, 6 means year-system grades, or 3 means exam units, and a typo would quietly read or delete the wrong rows. Each kind should have one named, shared definition used everywhere, with the stored values and current read and delete behaviour left exactly as they are.

The controller's getCoursesFromDb and deleteCoursesOnDb pick rows by comparing the type argument with literal integers. When reading, type 3 is filtered by type alone, type 6 by type and year, and every other type by type, term and year. When deleting, the rules differ: only type 5 uses term, type 6 uses year, and every other type is filtered by type alone. Before courses are deleted, exams are removed for type 3 and grades for types 5 and 6. Both the year read and the year/term delete filter on year type 2. The same numbers also appear at the call sites and in the CourseBuilder constructors that create rows.

The problem is meaning, not behaviour. The delete path depends on three filters that have to agree: the selection for children, the child delete, and the course delete. With "5" and "6" written out at each one, nothing links them except care. The comments have to explain what each number is. Callers in the fragments pass 5 or 6 depending on whether term equals "3", and that sits right next to an unrelated "3" string, which makes things worse.

I plan to add named int constants on Course for the three course kinds and on Year for the AOF year kind, then use them wherever these codes appear. An enum would read better, but the ORMLite "type" column stores an int, and switching would mean changing the persisted format or adding conversion code just for this. Plain int constants keep the stored values, the == comparisons and the eq("type", …) arguments exactly as they are, so no migration is needed. The constants must hold the same values the code uses today: 3, 5 and 6 for courses and 2 for years. Otherwise existing cached rows would become invisible or would never be deleted.

I have to be careful about which literals I replace. deleteServiceCacheTimeFromDb(2, url) also passes a 2, but that looks like a service-cache category rather than the year type, so I will leave it alone unless checking shows it is the same concept. The "3" compared with term in the fragments is a term code, not a course type. The else branches in both filters still catch any other type value. That probably covers other course kinds that are not named yet, so the branch structure stays the same. The comments that say "Type 3" and "type 2" can stay as explanations of the values.

Every place that builds or queries these courses needs updating so the names are used consistently. That includes AofGradesFragment and AofExamResultFragment, including their onError and fallback paths; AofExamResultController's reads, deletes and CourseBuilder calls; and AofExamUnitsController's read, delete and builder. Other callers of getCoursesFromDb, deleteCoursesOnDb or CourseBuilder that pass raw numbers still need a search so none is missed.

Because nothing should behave differently, a test should pin the constant values to 3, 5, 6 and 2. It should also check with an in-memory database that each filter selects the same rows as before. Reading type 6 should ignore term. Deleting type 5 for one term should leave other terms' rows and grades in place. Deleting type 3 should remove the exams before their courses. Deleting AOF years should remove their terms first and leave years of other types untouched.